Upload tasks across the app, space messages among them, each extend different base classes and use different names for the same steps: create, send, failure handling, entity class. Every task should follow one contract with one set of names, so the uploader can drive them the same way and new tasks have one clear pattern to copy.

SpaceMessageCreateTask extends MsgHandler<SpaceMessage> and overrides createWithResult, which picks content or comment upload. It sends content when getContent() is non-null and otherwise sends the comment, once either content or comments is set. Its siblings use other verbs for the same step: StudentSync and SettingsSync use upload, BumpFriendTask and StudentUploadTask use process, and SpaceMessageUploader uses sendMessage. The class-accessor name differs the same way, between getModelClass, getEntryClass and getMessageClass. I am moving every task onto BaseUploadTask and using one set of names: create, send, onFailure and getEntityClass. Here that means changing the parent type and renaming createWithResult to send. The signature and body stay as they are.

@Override will flag any subclass that misses a rename. SpaceMessageHandler's onFailure now takes Object, so it has to cast to SpaceMessage. Callers of the old names, and the other files that are not part of this set, still need a look. A test should check that send on a space message with content calls createSpaceMessageContent, and with only comments calls createSpaceMessageComment.